When a DocTypeBean is passed through a Parcel, for example in an Intent extra or saved instance state, its id and orderno come back as 0. Code on the receiving side then loses the record's identity and its sort position. Both fields should survive the round trip intact.

At present writeToParcel writes only typeValue, typeTagName and the isSelected byte. readFromParcel and the Parcel constructor read back those same three fields, and the existing comment already says that id and orderno return as 0. The class is Comparable, so ordering after unparceling is probably wrong if compareTo uses orderno. Any lookup by id would also miss. The fix is to write id as a long and orderno as an int. These match how I expect the fields are declared, which still needs a check against the field declarations.

Parcel reads are positional, so writeToParcel, readFromParcel and the constructor must all use the same order. I append the new fields at the end in all three places and update the comment to match. No older parcel format should be around, because parcels are not meant to be persisted. A test should parcel a bean with a non-zero id and orderno, unmarshal it through CREATOR, and assert that all five fields match. It should also call readFromParcel on an existing instance and check the same fields.